The app's own onboardings keep coming back after the user has already seen them. When one is marked as shown, that fact is saved somewhere the loading code never checks, so the same screen can appear on every launch. Each built-in onboarding should show once and then stay dismissed. Remote onboardings should keep being remembered as they are today, and the bar colour should still follow the onboarding.

Today `markOnboardingShown` sets `barManager.barColor` from the onboarding's background colour and then branches on `onboarding.remoteOnboarding`. If that is non-null, it writes "completed" under its slug in `onboardingRepository.localDataSource.preferences`. Otherwise it adds `onboarding.id` to the comma-separated list stored under "LM_ONBOARDINGS_KEY", first removing the id and then appending it so it sits at the end of the list. The load side, probably in `FirstOnboardingLoader` and `OnboardingListLoader`, decides whether to show one of the app's own onboardings by reading its type's key. So the branch is the wrong way round for those onboardings: their state goes into the shared id list, the check never finds it, and they reappear.

I'm moving to the view-object onboarding types, imported under the old names so the rest of the file stays untouched. I'll branch on `staticType`: when it is present, I write "completed" under its slug, which is exactly the key the load reads. Everything else falls through to the id list, using `onboardingId`. I prefer this to teaching the loader about the id list, because the per-type key is already what the load reads. The local is still called `remoteOnboarding` even though it now holds the static type, which reads oddly; renaming it would help. The loaders and other callers need checking so that they produce the new types.

Tests should pin down these cases:
- A static-type onboarding writes "completed" under its slug and leaves "LM_ONBOARDINGS_KEY" unchanged.
- A remote onboarding appends its `onboardingId` exactly once, and marking it again moves it to the end rather than duplicating it.
- The bar colour is set in both cases.